The empty-state builder in EpoxyUserSelectionController uses raw integer resource IDs for its strings, the theme colour attribute and the empty-state drawables. These literals are unreadable. They also break silently whenever the generated resource table shifts, which can show the wrong text or image, or crash on a missing resource. The same hard-coded colour attribute and style IDs appear in other controllers and views. This code should refer to its resources symbolically through the app's R class, so the compiler checks each reference and readers can see which message, colour and image each branch of the user list uses.

Right now the method that builds the empty-state model branches on `userListMode == 0`. Each branch calls `getString` with a bare integer and resolves the theme attribute 2130969126 into a TypedValue to get the highlight colour. It then passes four bare integers to `EmptyStateModel`. In the first branch the fourth value is 0. In the other branch all four are real IDs. Nothing here says what any of these numbers is, and an ID that changes at build time could quietly point at a different resource.

I'll import `com.obmevia.sightplanmobile.R` and replace each literal with its named entry. Both message strings and the shared colour attribute get names, and so do the seven drawables. The attribute name has to be the same one the task list controller and FormSelectionListView will use for 2130969126, so that one colour stays consistent across screens. I'm keeping the literal 0 in the first branch. It isn't a resource ID but a "none" value, and turning it into an R reference would change behaviour. I considered a small lookup helper, but R references give compile-time checking with no indirection. Each number must map to exactly the resource it stood for. The drawable suffixes don't follow argument order, so I'll check each mapping one at a time rather than assume a pattern. `com.google.android.datatransport.runtime.a_2.h(it, "context")` is unclear, but it is outside this task, so I'm leaving it alone.

The named resources must exist in the app's resource files, or the build fails. That failure is the check I want, and the other files are getting the same treatment. A test should render both modes. It should assert that each mode shows its own message with the colour span applied and that each drawable is the expected one. It should also confirm that mode 0 still passes 0 as the last image.